Several classes use cryptic local variable names such as `pa`, `hp`, `c1`, `dd`, `id2`, `mexid` and `monItem1`. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names across the codebase. Behaviour must stay exactly the same.

In `sendPhotoToHttp` of `UFaceMulitiPost`, the `RequestParams` object is called `pa`. The method fills it with `ouid`, `id`, `gcId`, `type`, `img` and `feature`, then passes it to `HttpClientUtil.asyncPost` together with the save URL. The two-letter name hides that this is the request's parameter set. I'll rename it to `params`, which matches how the `params` argument is named in `HttpClientUtil.syncPost`. The other cases in the sweep get similar treatment: `httpPost`, `cipher`, `loaded`, `ids`, `postfix` and `resItem`.

This is a pure local rename, so the only thing to watch is that every use is updated. In this method that means the six `put` calls and the `asyncPost` argument. I also need to check that `params` doesn't shadow or clash with any field or other local in scope. The method's parameters are `nurseryId` and `faceUrl`, so there is no clash there, but the class fields still need a look. No tests are needed beyond confirming that it compiles and that the posted keys and values are unchanged.